The web view factory's lifecycle methods carry vague names: `create`, `recycle`, and on the home view `getView`. They read oddly beside `setupWebView`, and call sites are hard to follow. The API should use explicit web-view names, and every caller should keep working.

In BrowserWindow, the cleanup loops walk `pages` and `removedPages`. Each `SwipeWebView` they find goes to `webViewFactory.recycle`, and then the slot is set to null. QiyuWebViewFactory is being reshaped with explicit names, `createWebView` beside `setupWebView`, so the recycling call here must switch to `recycleWebView`. The instanceof check stays, because home-view pages are not web views and must not be recycled. Nulling every slot, whatever its type, also stays.

Other callers change at the same time. TransitionUpdateListener recycles the page nine ahead. TabWindowManager uses the new create and home-view root-view names, plus the MainActivity renames `setCurrentTab` and `updateNavigationButtons`. I'd rather rename every caller in one pass than keep deprecated aliases, since the project is self-contained. The compiler will flag anything I miss. A test should check that closing a window or pruning removed pages recycles only the web views and leaves both lists fully nulled.